The offline download manager no longer lines up with the shared user and API-result code. Its article-info prefetch reads the chapter sort order through a static helper on User and expects non-nullable result types, so it probably fails to compile. It should take the sort order from the signed-in user, falling back to the default when nobody is signed in, and use the nullable result shape.

Right now the prefetch builds a GetArticleInfoRequest with User.getSortOrderKey(). It then calls getArticleInfoWithRetry, which is typed as Result<Pair<ApiError, GetArticleInfoData>, GetArticleInfoData>, and reads the payload with fetch.getSuccess(). The shared code these calls depend on has probably moved on. The sort order now seems to live on the user object as sortChapterOrder, with User.DEFAULT_SORT_ORDER as the fallback. getArticleInfo(request).await() probably yields a Result whose generic parameters are all nullable. I'll check both against the current definitions. So I read userManager.getCurrentUser()?.sortChapterOrder, fall back to User.DEFAULT_SORT_ORDER when there is no current user or the field is null, and pass its key. That keeps a prefetch with no user signed in working rather than throwing.

For the retry helper, I change its return type, the lateinit lastResult and the local result to Pair<ApiError?, GetArticleInfoData?> and GetArticleInfoData?. The backoff and attempt logic stays as it is. At the call site, getSuccess() goes away and I read fetch.value!!, guarded by the existing !fetch.isFailure() check. The !! leans on a non-failure result always carrying a value, which I should confirm in the Result type. A test should check that the request carries the current user's sort key, that the default key is used when getCurrentUser() returns null, and that a successful fetch still fills CachedArticleInfo.